In GeoLocModule, the battery-level getter keeps its working value in a local named `c`, which says nothing about what it holds. Give that local a name that reads as the battery level so the method is easier to follow. The method's behaviour and return values must stay exactly as they are.

The getter returns "-" when GeoBatteryLevel__c is empty or "0", checked by the condition just above. Otherwise it copies the raw string into a local `c`. It then tries to parse it as a float and truncate it to an int, so "87.9" becomes "87". If parsing throws, it logs through LegacyLogger.INSTANCE.logSafeE with TAG and "getGeoBatteryLevel__c" and returns the original text. The only problem is readability: `c` hides the fact that it holds the battery level, either raw or truncated.

I'll rename it to `batteryLevel` in all three places: the declaration, the assignment inside the try, and the return. I'm not restructuring anything else, because the truncation, the catch-all logging and the fallback to the raw value are deliberate and covered by the comment. The name is local, so nothing outside the method changes. Tests for "87.9" → "87", non-numeric passthrough and the "-" cases should still pass as they are.